The base child fragment has two pairs of hooks that do the same thing: setupRecycler next to initRecyclerView, and loadGoodsList next to onVisibleLoad. Subclasses pick different ones, which confuses people. There should be one recycler-setup hook and one visible-load hook, and the existing fragments should keep working.

Right now onViewCreated calls onPrepare, then setupRecycler, then initRecyclerView, and sets isViewCreated before them and isPrepared after. lazyLoad calls loadGoodsList and then onVisibleLoad. All four hooks are empty in the base class, so each pair is redundant, and which name a subclass overrides is arbitrary. I'm keeping initRecyclerView and onVisibleLoad. They sit in the same call positions, and the "懒加载" comment now over loadGoodsList will end up over onVisibleLoad. I'm dropping setupRecycler and loadGoodsList entirely rather than leaving them as deprecated forwarders. A forwarder would keep the duplication alive.

Dropping them means every override has to move. EveryRushListIngFragment1120 overrides setupRecycler and becomes initRecyclerView. NineNineListFragment overrides loadGoodsList and also calls it directly from its init code, so both the override and that call become onVisibleLoad, and its comments need updating too. Its guard on isViewCreated and isPrepared must still hold off the first load until both are true. I still need to search the project for any other subclass overriding or calling the old names, because @Override would break its compile. A test should confirm that each fragment sets up its recycler once and loads once when it becomes visible.